The user-management dialog panels, such as the one for assigning existing users to groups, still use the generic base panel. They reach the options and icon resolver through an accessor named getSecondService, which is vague. The panels should sit on the security-dialog panel base and go through the PKI client accessor, like the sibling panels. Group assignment, table loading and icons must keep working exactly as they do now. This keeps the dialog family consistent and easier to follow.

AssignGroupsPanel extends BasePanel and calls getScreen().getSecondService() in four places. In onOpen it uses it to load the group table with getOptions() and to give the assign button and arrow icon their icon resolver. In the reload path it uses it again to load the user table with UserPersonCert. I'm rebasing the class onto SecDialogPanel and routing those calls through getScreen().getSecPkiClient(). The same move is happening in ImportUsersPanel, SuperAdminDataPage and DataItemRightsPanel, and UserGroupAssignmentPanel gets the matching accessor swap. A thin per-panel wrapper would leave the unclear name in place, so I'm not adding one. I'm keeping getOptions() and getIconResolver() as the calls on the new client so that behavior doesn't move. I still need to confirm that SecDialogPanel provides getScreen(), getWindow() and whatever else this class inherits from BasePanel. I also need to check that the screen type actually exposes getSecPkiClient with the same return types.

The existing quirks stay as they are. If the group table load throws a ServiceException, onOpen returns early, so the icons and the assign listener are never wired. The user table is also re-added on every reload. Neither is in scope here. A test should open the panel against a stub client and check that both tables load with UserGroup and UserPersonCert. It should also check that the assign button and arrow icon receive the client's icon resolver and the same gfx keys as before.